When a course video plays in full screen, the app already uploads the position where the viewer stopped as soon as the screen goes to the background. But when the viewer returns to that same screen, playback does not pick up from that point. It appears to start again from the position the record was opened at. Coming back from the background should continue from where the viewer actually left off. Otherwise anyone who switches apps mid-lesson has to hunt for their place again.

Today the full-screen player is opened with the record's stored start point, so `seekToInAdvance` is 30000 for this lesson. Pausing the activity uploads the current position to the server, with `class_id` 101. Nothing seems to carry that position back into the player when the same activity instance is restarted and resumed. The value it seeks to on resume is probably still the one set at launch. That is why the existing test checks the opened URL, the start point and the upload, then destroys the activity, and never looks at what happens on the way back.

The fix I want keeps the resume local. When the activity goes to the background, it should remember the player's current position, so that after restart and resume the player's `seekToInAdvance` reflects it. Re-fetching progress from the server on resume would add a network round trip and a race with the upload that was just fired. The position is already known at pause time, so I would rather not depend on the server. I still need to look at how the player activity handles pause and resume, and at what `MyJZVideoPlayerStandard` does with `seekToInAdvance` when playback is re-prepared.

The test has to produce real elapsed playback in Robolectric, not just an opened URL. It hands `JZMediaManager` a surface texture so preparation starts. It then waits for `CURRENT_STATE_PLAYING` and idles the main looper for five seconds. After pause, the upload assertion stays as it is. Then the test drives stop, restart and resume on the same controller and checks that `seekToInAdvance` is at least 35000. I use at least, not an exact value, because the clock-driven position may run slightly past five seconds. Finally it pauses, stops and destroys the activity to clean up.